The quick-controls fragment spins the album-art image by calling rotation methods that have a numeric suffix on the Smsubimage view, while that view's rotation API is being simplified. The fragment needs to keep starting and stopping the spin on play, pause and resume.

Right now updateUI calls Smsubimage.startrotate5() when the play service reports isPlaying(). The play/pause click handler calls stoprotate5() when it pauses and startrotate5() after onPlay(resume()). The "5" suffix is unclear and doesn't describe anything. The rotating image class is probably getting plain startrotate()/stoprotate() methods, and the suffixed ones are probably going away. So every call site has to move to the new names, or this fragment stops compiling.

I'll do a direct rename at all three places and not wrap it in a local helper, since the call sites are few and the logic around them stays the same. The pause branch still sets the ic_media_play icon before it stops the rotation. Other fragments or activities that use Smsubimage probably call the old names too, so I still need to search for them. A test should check that the image rotates while playing, stops on pause, and starts again on resume.